When the phone is rotated while a save dialog's grade/subject picker is open, the app breaks. The system cannot recreate these dialogs, which take only constructor arguments. After rotation the user should be left on the page and able to open 保存 → 确定 again and have it save normally.

SelectDialog, like the SaveDialog variants, takes its hint, count and listener callback only through constructor parameters with no defaults. On a configuration change the FragmentManager re-instantiates fragments through a no-argument constructor, and these classes have none, so restoration fails. Even if it succeeded, the recreated dialog would have lost the lambda it was meant to call back into. Moving everything into arguments and a fragment-result API would be a larger rewrite of every caller. The simpler path is to give each parameter a harmless default (empty string, 0, empty lambda) so Kotlin produces a no-arg constructor. Then, in onViewCreated, a non-null savedInstanceState means the system restored the dialog, so it dismisses itself.

The same treatment has to go to SaveDialog, SaveDialog2, SaveDialog3, SaveDialog4 and the other SelectDialog, because the picker lives in the save dialog's childFragmentManager and both get restored. A test should open SaveDialog3, tap grade, rotate, and wait until no SaveDialog3 remains. It should then reopen 保存, tap 确定, and confirm that a paper is still saved.